The view models and the city picker screen produce compiler and lint warnings: `toString()` is called on values that are already strings, and a local variable in the data-list error path is never used. These warnings hide real ones. The code should compile cleanly and behave exactly as it does now.

In `DataViewModel`, the request map gets `dataType.value!!.toString()`. The type of `dataType` probably already makes that value a String, so the call does nothing and the IDE flags it. The same applies to `it.errorMsg.toString()` in `HomeViewModel`'s failure toast and to `pickerViewText.toString()` in `CompleteCityActivity`, where the result is assigned to a `String` anyway. I will drop those calls. I will keep the `!!` on `dataType` and leave `rq`, which still uses `dateStr.value.toString()`, and `state` as they are. That keeps the change to pure cleanup. I should confirm the declared types first, because dropping `toString()` on a non-String would change what gets sent.

In the error callback, the `ListDataUiState` is stored in `listDataUiState`, and that name is probably never read afterwards. I will drop the binding and keep the constructor expression. If it is the last expression in the lambda, it becomes the lambda's result, whereas the `val` declaration made that result `Unit`. A test should check that the request parameters and the error-state fields are unchanged.